The DASH code compares adaptation-set content types against the literal strings "video" and "audio" in several places, including the resolution picker and the period filtering. A typo in any copy would quietly drop tracks. The checks should use one shared definition of these values so they cannot drift apart.

DashResolutionActivity walks mpd.period.adaptationSetList. It sends sets whose contentType equals "video" to the video list and sets equal to "audio" to the audio list, and skips anything else. Period does the same filtering with the same two literals when it builds its adaptation set list. Nothing checks that these strings match, so if one side ever spelled a value differently, sets would be filtered out or never shown, and no error would appear. I want the values defined once, on AdaptationSet, the type that owns contentType, and I want every comparison to refer to that definition.

I keep the comparison as constant.equals(contentType) so that a null contentType still falls through safely, as it does now. An enum would mean changing how contentType is parsed and stored, which is a bigger change than this needs. I still need to look for other places that use the literals, such as the MPD parser. A test should check that a video set and an audio set still land in the right lists, and that any other type is skipped.